The chart code in the assessment activities wraps values in explicit numeric casts that do nothing, such as casting an integer x-value count to float before passing it to moveViewToX. This clutters the code and raises redundant-cast warnings. The casts should go, with no change in behaviour.

In AssesActivity, both chart update paths call lineChart.moveViewToX((float) data.getXValCount()). One path sets the visible x-range maximum to 40 and the other sets it to 20. The method takes a float, so if getXValCount returns an int the cast is exactly the widening conversion Java already applies to the argument. The explicit cast adds nothing and only draws a warning. I will drop it and leave the setVisibleXRangeMaximum calls and notifyDataSetChanged alone, so the scroll position comes out the same.

The same pattern shows up in AssessmentActivity's two chart methods, one using data and one using curr. PressureReceiver also has a (double) cast on System.currentTimeMillis() that is redundant. I'll clean those up as well so the warnings go away together. There is no new logic to test. A test would only need to confirm that the chart still scrolls to the last x position after entries are added.